On the micro station detail screen, the handling of a picked week sits inline inside the click handler as an anonymous dialog listener. The other station detail screens repeat close copies of the same logic, so every fix has to be made several times. I want the week-pick handling on this screen to live in its own reusable listener, with the same behaviour as today: store the picked day, show the Sunday-to-Saturday range, reload the statistics and save the window for this date type.

Today, when mDateType selects weeks, the FullWeekSelectDialog gets an anonymous OnListener. Its onSelected builds a yyyy-MM-dd string from year, month and day and stores it in mWeekDate. It then gets the range ends from getWeekFirstDay(true/false), writes "start ~ end" into tvDate, and sets mStartTime and mEndTime to whole-day bounds. It calls mCurrentVM.getStationStatistics with the fragment, mContext, stationId, the parsed mType, 1 and the two times, and ends with refreshStationTime. onCancel does nothing. The other detail fragments hold near copies of this block, so I want one named listener per screen that gets the fragment passed in.

I am choosing a separate class that takes the fragment over keeping the lambda and only pulling out a helper method. With a class, the dialog wiring stays one line and the same pattern fits every screen. The cost is access: the listener has to call refreshStationTime, so it can no longer be private. It probably also needs to reach mWeekDate, mStartTime, mEndTime, tvDate, mCurrentVM, stationId, mType and getWeekFirstDay, and each of those still needs a check for visibility. The date string has to be built exactly as it is now.

One detail needs a look while moving the code. The month padding tests month < 10 but prints month + 1, so month index 9 gives "010". A test should check that picking a date gives mWeekDate equal to that day, not the week start. It should also check that the shown range and the start and end times are the Sunday–Saturday week holding it, that statistics are requested once, and that the stored StationTimeBean matches.